The app component exposes its provider fields under inconsistent names. The profile-feature database helper is reached as `persistentDbHelper2`, which is easy to confuse with the core_data `PersistentDBHelper` because the two type names differ only in letter case. The error popup provider is reached as plain `somethingWentWrong`. Elsewhere, some activity and view-model map entries point at fields whose names suggest a different binding. The app component's providers should be referenced under names that clearly say what each one supplies, so that injection sites such as the betting IAP popup are readable and correct.

In this subcomponent, `BettingIapPopup` gets its `PersistentDbHelper` through `appComponent.persistentDbHelper2.get()` and its `SomethingWentWrong` through `appComponent.somethingWentWrong.get()`. Nearby injections already use the `...Provider` suffix, for example `adsDataModelProvider`, `fullscreenLoadingFragmentProvider` and `adsNotAvailablePopupProvider`. The "2" tells a reader nothing. The existing comment warns that the profile_feature `PersistentDbHelper` and the core_data `PersistentDBHelper` differ only in case, so a numbered field name is exactly where the wrong helper could get wired. I am renaming the app component fields to `profilePersistentDbHelperProvider` and `somethingWentWrongProvider`, and updating every reference to match.

The same fields are read in other subcomponents: the follow-manager factories in the exit-game, game-end and all-players-left components, and the game-end fragment's `injectSomethingWentWrong`. All of them have to move together or the build breaks. In those other components the activity and view-model map entries also need the same treatment. For instance, the `HomeScreenActivity` key currently points at `appConfig`, and `GameDetailActivity` points at `appContextModuleProvider`. Those should point at the matching activity factories, and the betting view-model providers should gain the `Provider` suffix. The field declarations and initializers in the app component itself, and any remaining references in files I have not touched yet, still need a search before this is done.

I am keeping the explicit casts in this file and not restructuring the injection, because the goal is naming, not behaviour. The casts confirm the intended types: the DB helper cast stays `PersistentDbHelper`, the profile one. A test should build the betting IAP popup through this subcomponent and assert that the injected helper is the profile-feature `PersistentDbHelper` and that `SomethingWentWrong` is non-null. A further test should check that the activity-injector map resolves each activity class to its own factory.